The IMSDK permission gate reads its manifest meta-data and does its empty-string checks through its own small helper class, while the INTL permission gate does the same jobs through the shared fenvitix tools. The two gates decide the same things differently: which Unity activity to return to, whether to show the warning dialog again, whether to offer a "go to settings" button, whether to show an exit button, and whether an app-ops entry exists. They should behave the same for the same manifest, so that both can be covered by one set of tests.

Today the IMSDK PermissionGrantActivity goes through T.Meta.readFromActivity and T.Meta.readFromApplication for every manifest lookup, and through T.ckIsEmpty for empty checks. These calls decide five things. One is the Unity activity class to relaunch, with DEFAULT_UNITY_CLASSNAME as the fallback. Another is META_SHOW_WARNING_AGAIN, which chooses between re-requesting at once and showing the warning dialog. The others are the jump-setting type that gates the neutral button, IMSDK_EXIT_BUTTON_ENABLE, compared case-insensitively to "true", and whether AppOpsManagerCompat.permissionToOp produced an op before noteProxyOp is consulted. The INTL gate makes the same decisions with MetaDataUtils and, for empty checks, StringUtils.checkIsEmpty. Keeping two helper families means two sets of edge-case behaviour for one manifest.

The fix is to point every one of these call sites at MetaDataUtils and EmptyUtils, which keeps the signatures and defaults as they are. I don't want to teach T to delegate. That would keep a second entry point alive. It would also leave the IMSDK gate reading differently from the INTL gate in any spot I miss. The conditions stay as they are: the builder == null || …== false checks, the !isEmpty guard on the neutral button, and the toLowerCase().equals("true") on the exit button. I also import PreferencesUtils. The gate probably keeps a persisted flag through T as well, so that path needs a look and the same switch.

The edge cases come from how MetaDataUtils reads values. readFromActivity turns any typed value into text with String.valueOf, so a manifest value stored as a boolean still reads as "true" or "false". That keeps the exit-button check working. A missing activity logs a warning and returns the default. readFromApplication for a boolean uses Bundle.getBoolean with the default. If the entry is missing, or the application info cannot be found, META_SHOW_WARNING_AGAIN therefore falls back to true and the warning dialog is shown. If the value is stored as something other than a boolean, it probably also ends up at the default. I still need to check whether T.Meta coerced strings differently, because that would change behaviour for existing manifests. For the empty check, a null op from permissionToOp must still count as empty, so noteProxyOp is never called with null. I need to confirm EmptyUtils.isEmpty treats null the way T.ckIsEmpty did.

Other code also changes. The INTL gate gets the same treatment: its StringUtils.checkIsEmpty calls become EmptyUtils.isEmpty, so both gates rest on one helper. The INTL gate has a debug log that calls shouldShowRationale just to build its message. That call runs the check a second time for nothing, so the log loses it. Any remaining users of T in the IMSDK package need checking before T can go.

The tests should start each gate the way the framework does and feed in the user's answers to the system request. Five things are worth pinning down. An empty or missing jump-setting meta-data gives no neutral button. The exit button appears by default and disappears when the meta-data says false. META_SHOW_WARNING_AGAIN set to false skips the dialog and asks again. After the grant, the gate relaunches the configured or default Unity activity. The exit path needs a way to trap System.exit in the test.